The provider fields and parameters in HomeCategoryViewModelFactory are named for things they do not supply. The one that yields a CityManager is called coreComponentProvider, and the one that yields a LocationSource is called contextProvider. Anyone reading or wiring the factory has to check the generic types to see what each provider gives. That invites mix-ups, since several sibling factories use a "contextProvider" that really supplies a Context. The names should describe the supplied types. Behaviour and argument order must stay exactly as they are.

HomeCategoryViewModelFactory holds three providers: homeCategoryServiceProvider, coreComponentProvider and contextProvider. newInstance() builds a FeaturedViewModelFactory from their get() values, in that order. The static create() forwards them to the constructor. The first name matches its type. The other two do not: coreComponentProvider supplies a CityManager and contextProvider supplies a LocationSource. The same mislabelling runs through ProductViewModelFactory, NewUserPresenterFactory and NewUserActivityMembersInjector. In those, cacheProvider, sessionProvider, userProvider and similar names point at unrelated types, and comments had to explain the mapping. I am fixing the whole family together so one convention holds everywhere.

I will rename the fields, constructor parameters and create() parameters to cityManagerProvider and locationSourceProvider, matching the sibling factories. I will not reorder the parameters. Reordering would be tempting in order to match a "natural" order, but it would silently swap same-typed arguments for any caller passing positionally. The types differ here, so the compiler would catch it, but there is no gain. Parameter names are not part of the Java call signature, so callers of create() or the constructor need no changes. I will keep the assert-based null checks and their comment as they are. Those asserts still only fire when assertions are enabled, and a null provider otherwise fails later in newInstance(). Tightening that is a separate concern.

The edge to watch is the newInstance() call. The CityManager provider must still feed the second argument of FeaturedViewModelFactory and the LocationSource provider the third. Reflection or generated code that reads these field names would break. That is unlikely, but it deserves a quick search. A test should build the factory with stub providers and confirm that newInstance() passes the service, city manager and location source through in that order, and calls get() on every invocation.